Tapping a link in a news item's body, or in an event's details, that no installed app can open (for example a tg:// link without Telegram) should simply do nothing. It must not crash the screen, because such links are common in the content.

The body and details WebViews hand links to a WebViewClient. Its shouldOverrideUrlLoading probably starts an activity for the URL. If nothing resolves, startActivity throws ActivityNotFoundException, and the screen dies. I want the client to swallow that case and still return true, so the WebView does not try to load the unknown scheme itself. Returning false instead would let the WebView show an error page, which is worse than no reaction. The news screen and both event screens likely share the same link handling, so it should be fixed once where they share it, or in each client. That still needs a look.

To pin this down, the news test turns on checkActivities(true), so Robolectric throws when no activity matches, just as a real device would. It then takes the WebViewClient from news_body_webview and calls shouldOverrideUrlLoading with "tg://resolve?domain=gisheh". It asserts true and no exception. The event tests do the same on ev_details_webview. I am also widening pageOn from private to package-private, probably so another test can reuse the paging steps.